Sharing a link to Facebook goes through class and method names whose meaning is unclear, such as `com.facebook.internal.h`, `b_2`, `k`, `j`, `e`, `g` and `i`. The share should use the Facebook SDK's public share dialog and link-content API, so the code is readable and builds against the SDK.

Today the share method falls back to a default ticket-site URL when `url` is null. It then creates a dialog through `com.facebook.x.b.a`, fills a `ShareLinkContent.b_2` builder through `k`, `j` and `e`, and passes `i()` to `g`. Going by the values passed, `k` takes the app name as the title, `j` takes the `title` argument as the description, and `e` takes the parsed URI as the content URL. I map each call one-to-one onto `ShareDialog`, `ShareLinkContent.Builder`, `setContentTitle`, `setContentDescription`, `setContentUrl`, `build()` and `show()`. I keep the same data in the same fields and the same null-URL fallback, and I don't redesign the share flow.

I keep the variable typed as `FacebookDialogBase` so the call site stays generic. I should check whether the title and description setters still have an effect in the SDK version the project uses. The same renaming is needed elsewhere, for example `B1`→`setArguments` and `t()`→`getArguments()` in the dialogs. The first check is that the project compiles. A test could confirm that the built content carries the app name as title, `title` as description and the given URL, including the fallback URL when null is passed.